The picture-selector path helper depends on an unclearly named accessor on LocalMedia and on the app's own FileUtils for content URIs. It should read the media's path through the library's public path getter and resolve content URIs with the selector library's own file utilities.

Right now getPictureSelectorPath reads localMedia.OooOo0() three times. It checks that value with MediaUtils2.isContentUri. If it is a content URI, it parses it and hands it to FileUtils.getPathFromUri. Otherwise it returns the raw value. The accessor name gives no hint of what it returns, which makes the helper hard to read and fragile. The app.core FileUtils dependency is also a second URI resolver, separate from the one the picture-selector library already ships.

I'll use LocalMedia.getPath() everywhere the old accessor appeared, so the check, the parse and the fallback still agree on one value. I'll resolve content URIs with PictureFileUtils.getPath from com.luck.picture.lib.utils, and drop the FileUtils import. I'm keeping MediaUtils2.isContentUri, because swapping the predicate too would widen the change. One risk is that PictureFileUtils.getPath may return null for some providers, and the helper passes that through unchecked, just as before. Other callers of FileUtils or OooOo0 probably need the same treatment. Tests should cover both a content URI and a plain file path.